The about/links screen builds its padded column by hand. It computes the layout policy, reads composition locals, materializes the modifier and inserts the node inline, all inside the content lambda. The same sequence is duplicated elsewhere, and other screens already share helpers for work like this. The screen should use the shared column setup so that it behaves the same as the other screens and is easier to maintain.

Today the content lambda in i4_2 pads the modifier with the scaffold padding and 16. It then opens a column node itself: it builds a policy via g1.t_2.a with g1.j_2.e and l2.d_2.o0, grabs the compound key and locals, and materializes the modifier. Next it calls W and either creates the node with k3.j_2.b or reuses it, sets policy, locals and modifier through z1.b_2.v, and updates the key hash when it is inserting or the key changed. After that it emits three link buttons for email, terms and privacy. The ScreenScaffold cleanup in this same change drops its own QR bitmap helper in favour of DialogBody's, and the scoped content lambda drops a duplicate route lookup, so consolidating this boilerplate fits.

I am replacing the inline node setup with a call to screens.ScaleScreen.column(modifier, c). That helper probably performs the identical policy, locals and materialize sequence. I need to confirm it uses the same arrangement and alignment constants, so the links keep their spacing and centring. I also need to confirm it leaves the column open, because the buttons must still be emitted inside it and the existing closing call should still pair up. A UI test should check that the three links render in order and still open the right destinations.